The CoroutineContext copy takes its fold operation, and its key transforms, as the project's own functional interfaces. Kotlin-compiled code passes kotlin.jvm.functions.Function2/Function1 lambdas, so it cannot call these APIs directly. Make fold and the key transform take the standard Kotlin function types, so Kotlin code can use them without adapters.

Today CoroutineContext.fold is declared with functions.Operation, and so is the static ElementDefaults.fold helper that just calls operation.invoke(initial, element). Because of this, any lambda coming from Kotlin or written against kotlin.jvm.functions is the wrong type. I could keep Operation and add overloads or bridging adapters, but that doubles the surface and every implementer would have to handle both. Switching the parameter type to Function2, with the same variance wildcards, is cleaner. invoke has the same argument order and the same name, so the method bodies stay as they are.

This is a signature change on an interface, so every implementer has to move along with it: EmptyCoroutineContext, AbstractContextElement, and a CombinedContext that folds left before element. AbstractContextKey's Mapper transform becomes Function1 for the same reason. Other callers of Operation or Mapper still need a look. A test should fold a combined context with a Kotlin-style Function2 and check that elements come out in left-to-right order, and that folding an empty context returns initial unchanged.